When the server takes a row off an NPC's list page or the bag list, for example after an item is used, sold or removed, the page breaks. The remaining rows are not drawn or handled as the same page any more, and the highlight can sit past the new last row. After a removal the page should stay the page it was. The entry count should match the shorter list, and the selection should step back onto a real row if it fell off the end. Players then keep working the same list without reopening it.

Each branch of the packet handler that drops an entry does the same follow-up. It removes the element from bagList, or rebuilds filteredItems, sets itemCount2 to the new size, and then calls setCommand(itemCount2, absoluteIndex(), visibleRows). setCommand is the page-command entry point, and clearIfEmpty uses it that way with setCommand(1, 100, 2). Its first argument is the command, and at the end it records that as mode, which now also feeds menuType. So each removal switches the page's mode to whatever the item count happens to be. That explains why the list stops behaving like itself after a row goes away.

What these call sites need is to keep the cursor inside the shorter list. clampScroll(size, currentAbsoluteIndex, visibleRows) already takes exactly the arguments being passed and does exactly that. If the selection is past the new end, it steps back by one, scrolling the window up first and moving the highlight row only when the window is already at the top. I'll swap every setCommand call in these removal paths for clampScroll and keep the arguments unchanged. That leaves mode alone.

There is a catch in clampScroll itself. It works on gridRow and current, while the keys and absoluteIndex() use cursorIndex and scrollOffset2. Called as it is, it would clamp fields the page doesn't read. So clampScroll has to load gridRow and current from cursorIndex and scrollOffset2 on entry and write them back at the end. It also sets itemCount2 from size, so advanceCursor steps over the right count. paint will mirror the same pairs so the entry tables draw the cursor's row. The explicit itemCount2 assignment before each call becomes redundant, but it is harmless, and I'll leave it to keep these call sites easy to read.

On edge cases: the doc comment says one call recovers from one removed entry only. Every path here removes a single element per packet, so one call is enough. The bagList branches only clamp when clearIfEmpty() returns true. On an empty list, clearIfEmpty nulls the lists and runs setCommand(1, 100, 2) itself, and that one legitimately changes the page. The filteredItems branches clamp unconditionally. There the size can reach zero, and the clamp arithmetic against size - 1 still needs a look for that case, so it doesn't leave a negative row.

Other code depends on this too. OptionMenu now sends nodeRow(), which reads mode and absoluteIndex(). With the wrong mode the -113 lookup into filteredItems would be skipped, and with an unclamped cursor elementAt would run past the end. Because of that, both parts of this fix matter for the messages sent after a removal, not only for drawing. Any other caller of setCommand that passes a count rather than a command probably needs the same check.

A test should open a list page with several rows and put the cursor on the last row. It should then feed the removal packet and check four things: mode and menuType are unchanged, itemCount2 equals the new size, absoluteIndex() equals size - 1, and cursorIndex and scrollOffset2 agree with what paint will draw. A second test should remove a row above the cursor and confirm the cursor does not move. A third should remove the only row and confirm the empty-list path still resets the page.